Several stores and the search screen each repeat their own loop for turning a database query into a list of items. Switching search engines also takes a roundabout lookup. Query results should be read one shared, consistent way so this code stays short and uniform.

Today loadHistory in SearchViewModel runs a query on the search_history table ordered by time DESC, walks the cursor with moveToNext and fills a mutable list. The favorites, history and shortcut stores each open a raw query and build a List(c.count) by hand. I want one helper on the database class that takes the SQL and a row reader, opens the cursor with use and returns the list. Each caller then keeps only its SQL and how it maps a row. The SQL text and ORDER BY clauses should stay exactly as they are, so result order does not change.

switchSearchEngine looks up engines.getOrNull(index) and selects that engine's id. Since an engine's id is its position, I can pass the index straight to selectEngine. That also drops the bounds check, so I still need to look at how engineStore.select handles an out-of-range id. A test should check that history comes back newest first and that an empty table gives an empty list.